The activity still carries redundant code that lint flags. It casts the result of findViewById to WebView. It also reads the font-size integer resource into a float, only to cast it back to int for setDefaultFontSize. These warnings clutter the build and make the code harder to read. The activity should do the same thing without the needless casts.

In Icons, the WebView is looked up with an explicit (WebView) cast. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. The font size comes from res.getInteger, which returns an int. The code widens it to a float called size and then casts it back to int for setDefaultFontSize. That round trip is pointless, and a reader may wonder whether fractional sizes are meant. Keeping the value as an int gives the same number and drops both conversions.

Behaviour does not change: the same view is bound and the same integer reaches the WebSettings. Per the comment, the value can still vary by configuration qualifier. The same patterns appear in Tips, Credits, MainActivity and Detail, where Detail also casts string literals to String. Those should get the same cleanup so lint stays quiet. No new test is needed beyond checking that the activity still loads with the configured default font size.